When the user switches bottom-bar tabs, the main view model learns of it only through an event stream and a collector that runs for the whole life of the view model. Each tab selection should reach the view model's tab handling directly and exactly once, without that extra relay.

Today `onBottomNavTabSelected` launches a coroutine in the view model that emits `tab.current` on `mainViewModel.tabEvents`. Separately, `MainViewModel` starts `HandleTabEvents` on `Dispatchers.Default` at init. That collector casts `bottomTabService` to `BottomTabServiceImpl`, collects its `events`, and runs `MainViewModelEmitter(this, it.current)` for each one. So a tab change goes through a flow, relies on a downcast to the concrete service, and keeps a long-lived collector just to forward values. The simpler route is for the fragment to run `MainViewModelEmitter(mainViewModel, tab.current)` inside the same `mainViewModel.launch`. The tab switch still does not wait on it. Then I can drop `HandleTabEvents`, its launch in init and its import.

Work then runs on the view model's own launch dispatcher instead of `Dispatchers.Default`, so I need to check that `MainViewModelEmitter` is fine with that. I also need to check whether anything else emits to or reads `tabEvents` or `BottomTabServiceImpl.events`. If a path I have not found emits there, its tab changes will no longer reach the emitter, and I want to avoid duplicate or missing runs. A test should check that selecting a tab runs the emitter once with that tab's `current` value.